Creating a game order before payment is slow and unreliable. The order-creation callback always blocks for six seconds, even when the server replies in well under a second, so every purchase stalls needlessly. The result is also kept in a shared static field, which means overlapping purchases can overwrite or pick up each other's order, and a stale value could be returned. The order should be returned as soon as the callback reports success or failure, still give up after the same six-second limit, and each request should get only its own order.

Right now, when the SDK asks for a game order, the callback resets the static `orderInfo` to null. It fires the create-order request with the role id and then calls `Thread.sleep(6000)` unconditionally before returning whatever `orderInfo` holds. The success handler builds an `OrderInfo` from the response JSON, and the fail handler only logs. So the caller always waits the full six seconds, no matter when the response arrives. Because `orderInfo` is a static shared by every call, two overlapping requests race on it: one can null out or replace the other's result before the sleep ends.

I'll give each call its own local state: a `CountDownLatch` of one and a one-element `OrderInfo` array, so the anonymous callback can write to it. Both the success and failure paths count the latch down. On success that happens after the field-copy branch, whichever branch ran. The waiting thread then uses `latch.await(6000, TimeUnit.MILLISECONDS)`. That keeps the existing timeout but returns early. A plain volatile field plus polling would also work, but the latch is the standard primitive for waiting on a single callback. Once nothing else reads the static `orderInfo` field, I can delete it. I still need to check that no other code in the class uses it. If the await is interrupted, I'll restore the interrupt flag rather than swallow it. If building the request throws, the latch is never counted down, so the call simply waits out the timeout and returns null, as it does today.

Tests should check four things. A success that arrives quickly returns that order well before six seconds. A fail callback returns null promptly. No callback at all returns null after about six seconds. Two concurrent requests each get their own order.